The launcher's configuration class and its server list have opaque names (a class called Z_2 and a field called C). Anyone editing the server list, the update URL, or code that reads them has to guess what they mean. They should have descriptive names, and behaviour should not change.

The thread class K re-reads the selected server when a refresh runs. It takes the index selected in Frame.main.servers, looks up that entry in net.launcher.run.Z_2.C, and splits it to get the host and port. The port is parsed through ServerStatus.number with 25565 as the fallback. The holder class also carries updateUrl, so the cryptic names spread into Frame, LauncherUtils and the tests. I'm renaming the class to Settings and the array to servers, because those describe the contents: server entries of name, host and port, plus the update URL. I'm not adding accessor methods or moving the data, since a plain rename keeps the change mechanical.

In K, only the qualified references change. The split delimiter, the indices 1 and 2, and the 25565 default stay exactly as they are. Frame's combo-box loop, LauncherUtils.getUrl, UpdateTest and FrameTest all need their imports and references updated, and I'll grep for any remaining uses of Z_2. FrameTest should still pin the item count to the array length and check that "Classic" is the first entry.